When the bottom button offers cloud play, its stats should report the state the download controller recorded at bind time, not the live display state, which can change later. The controller must also fit the base view model's move of `buttonState` and `isAvailable` from properties to functions.

Today `DownloadFuncController` overrides `buttonState` as a property whose getter returns `displayState`. During bind, for the "detail_bottom_panel_list" and "detail_bottom_service_panel_list" forms, it copies `viewModel.buttonState` into `displayState` and then sets `state` from that getter. So `state` holds the bind-time value, but nothing outside the controller can read it. The shared button's cloud-play stats can only see the live `displayState`. I will add a small public accessor that returns `state`. I won't change `getButtonState()`, because the bottom bar and its animation helper depend on that returning the display state. For other forms, `state` probably keeps its download default, and that is what the accessor will report.

`SelraTorViewModel` now declares `getButtonState()` and `isAvailable()` as abstract functions. This controller has to override the function and use it inside bind. Callers such as `DetailBottomViewManager` and `SelraTorBaseButton` move to the call syntax, including `getSelraTorType()`. Any other subclass or caller still needs a look. A test should bind with the panel-list form, then change `displayState`, and check that the cloud accessor still returns the bind-time value.